The wallet has no stored-value payment. A member should be able to open a page showing a pay code and their current balance, which the store scans at the counter. The page then waits for the scan to charge the code and shows the trade number, what it earned and the balance left, or a failure. The card list also has to accept the backend's newer card format.

Today this models file only covers cards, pay methods and transactions. CardListResponse reads an "items" array of CreditCardDetail, but the backend now answers with "cards" holding CardEntry objects, which the API's addCard also returns. Existing pages still read items, so I keep items as a getter over cards rather than renaming every caller. I also make CardListResponse extend UiEvent, probably so the list can travel through the wallet UI's event stream the same way other results do; that needs a look at how UiEvent is consumed. The cards endpoint also gains an optional type query, which is probably how a caller narrows the list.

For stored value I add two bodies. The pay code carries the code and the balance. The status carries a status string that stays Pending until the store's scan charges the code, then becomes Success or Fail. On Success it also carries tradeId, tradeNumber, earnType, campaignEarnType and netBalance, all nullable because a Pending or Fail answer leaves them out. The view model polling the status has to handle Success arriving with a missing field, since StoredValueResult.Success requires non-null values. Tests should pin the Moshi parsing of a "cards" payload, check that items mirrors cards, and check that a Pending status with only "status" set deserializes with nulls.